The animated bottom sheet still reaches its views (redirect panel, title, description, action button, skip label) through Kotlin synthetic view imports. That mechanism is deprecated and is being phased out of the project. The sheet needs to keep working unchanged once those imports are gone.

Today AnimatedBottomSheet imports the synthetic properties for animated_bottom_sheet and calls things like requireView().tv_bottomsheet_skip. That only compiles while the synthetic plugin generates those extensions. The same migration is going on elsewhere. DemographicsActivity is switching to lazy findViewById fields, and ProfileSettingsFragment to getters over requireView(). So the goal here is just to remove the dependency, not to rework the sheet's logic.

In this file every access already goes through requireView() (or some View), so the least disruptive approach is private View extension properties with the same names that call findViewById. Then none of the call sites change. Unlike lazy fields, these extensions don't cache a stale view if the fragment's view is recreated. The types need care: the redirect container is a ViewGroup, the title, description and skip are TextViews, and the action is a Button. If a type is wrong, the cast fails at runtime, so I'll check each one against the layout. A quick manual run through each step, including the skip label becoming visible, should confirm the sheet behaves as it does now.